The stub server's fixture objects have numbered names such as StubServerPart09, StubServerPart13P13g, StubServerPart15Acct2 and StubServerPart16Booking, which say nothing about what they fake. Tests that use them are hard to read. Each should be named after what it serves: chat conversations, the buyer delivery offer, account tab counters, the booking calendar.

Right now MyConversationsFragmentTest imports StubServerPart09, resets every conversation's archived flag in its @After, and asserts that conversation "102" is archived through that object. Other tests do the same thing with Part09 for the blocked flag, Part16Booking for bookings, Part13P13g for delivery offers and Part15Acct2 for ad counters and employer segments. The names only record an order or an internal code, so a reader has to open the stub to learn what state a test is resetting.

This is a pure rename. The members keep their names and behaviour: conversations, bookings, the nested Booking, offers and Offer, adCounters, employerSegments. Only the object names and imports change, so no test logic moves. Every test that refers to the old names needs the same update, and so do the stub objects themselves in the stubserver package and any other callers. The compile is the real check. The existing tests should still pass unchanged, which shows the rename kept behaviour.